Navigation handlers in the home screen, main menu and settings screen open a new screen by assigning it to a local variable that is never read. Each such line also carries an "unused" warning suppression, and prepareView is suppressed as well. The handlers should just create the screen, with no dummy variables or suppressions, so that real unused-code warnings show up again.

Right now each button listener in HomeScreen (checklist, preventative, machine readings) does something like `ChecklistScreen checklist = new ChecklistScreen(false)`. The local is never read; only the constructor's side effect matters, which probably shows the screen. To quiet the warning, every one of these lines has @SuppressWarnings("unused"), and prepareView carries the same blanket suppression on the whole method. That method-level annotation can hide real unused locals elsewhere in prepareView. My fix is to turn each line into a bare `new X(...)` expression statement, which is valid Java and makes it plain that it is called only for its side effect. Then I drop both the line-level and method-level suppressions.

The same pattern appears in MainMenu's SideMenuItem handlers and in SettingsScreen's back button and prepareView, so I clean those up in the same change. Behaviour should not change: the same constructors run with the same arguments. After removing the method-level suppression, I still need to check whether prepareView declares any other unused local that would now start warning.